Saving a check record fails badly when the server rejects the submission, for example because the account has signed in on another device. The "提交失败" notice should reach the user, after which they can sign in again and save the record normally.

In CheckRecordInfoActivity the submit work runs inside a new Thread. On success it sets RESULT_OK and finishes. On failure it calls NormalUtil.showToast directly from that background thread. A Toast can't be shown off the main looper, so the failure path probably crashes or silently shows nothing instead of telling the user. I'll wrap the showToast call in runOnUiThread. That is the smallest fix and matches the single place that breaks. Moving the whole request onto a different threading scheme would be a larger rewrite. Other calls inside that thread that touch the UI probably need the same look.

In HealthRecordsTest, after filling in the form, I'll have the fake server sign the user in elsewhere. Then I click btn_survey_save, wait for the "提交失败" toast, and sign back in with signIn. The existing photo and waitShows checks then continue, which pins down that the form survives the rejected save and can still be completed.